The settings screen and other activities build their view models through `r0_2` with the single-letter method `d`, and cast to `c1_2`. These opaque names make it hard to see that a view model is being obtained from a store owner. View-model lookup should use the standard AndroidX `ViewModelProvider` API, so the code reads clearly and matches common lifecycle usage.

In `SettingsActivity`, the segmentation view model comes from the `x0_2` factory directly through its `a` method. The screen-mode view model comes from `new r0_2((c1_2) this).d(ScreenModeViewModel.class)`, and its `screenModeData` is watched with `f`. The names `r0_2`, `c1_2` and `d` are unclear. Judging by how they are called, they are probably a view-model provider, a store-owner type and its get call. I will switch to `ViewModelProvider`, `ViewModelStoreOwner` and `get`, which keeps the single-argument constructor with no factory.

`SettingsActivity`'s `screenModeData` watcher moves from `f` to `observe`. I still need to confirm that the live data type exposes `observe` with the same (owner, observer) behaviour. The other `segmentationEnabledData.f` call stays as it is.

The same change has to happen in `SettingsFragment`, `AllowNetworkActivity`, `ColorPickerActivity` and `GalleryPickerActivity`. `x0_2` must implement `ViewModelProvider.Factory`, so the factory-taking constructor has to accept it. A test should show that the activity and the fragment (through `R()`) get the same `ScreenModeViewModel` instance. It should also show that screen-mode updates still reach `SettingsCallback`.